Many tests repeat the same two checks, that a tap opens the in-app browser screen (SelItemWeb) and that its "websiteUrl" extra is a given address. Several also keep their own copy of a helper that fetches the next started screen. This duplication should be gathered in one shared place so every test checks the browser the same way.

In MeTest the cart row is checked by hand. I take the intent from tap(1), assert that its component class is SelItemWeb, and then assert its "websiteUrl" extra. FeedTest, RankTest, SearchTest and PostDetailTest spell out the same pair of assertions, and each keeps its own next() helper. Two of those read from the application's shadow, while FeedTest and PostDetailTest read from an activity's shadow. I want one application-level next() and one browserAt(url, intent) in the shared AppTest base class. browserAt makes both assertions and returns the intent, so FeedTest can still build a SelItemWeb from it.

For MeTest the cart check becomes a single browserAt call on tap(1). After that nothing in the file refers to SelItemWeb, so its import goes. The orders row only checks the URL extra and never the class, and I leave it that way. Reading the application shadow in next() should still catch launches from the activities that started them, which is the behaviour the removed helpers relied on.